MineTabFragment has a few spots that read awkwardly. A local in setupItem is named IvIcon, against the usual lower-camel convention. openUrl stores the cast activity in a throwaway variable before making one call on it. The wanted outcome is tidier code with identical behaviour, part of a wider readability sweep across the app's click and UI code.

In setupItem the icon view is held in a local called IvIcon, with a capital first letter. That reads like a type name and clashes with the neighbouring textViewTitle and viewDot. I rename it to ivIcon and update its one use in setImageResource. In openUrl the code casts activity to BaseActivity, stores it in a local, and then calls openWebUrl on that local. The local adds nothing, so I fold the cast and the call into one statement.

Neither edit changes behaviour. The same findViewById lookups and the same setImageResource call still run. The cast to BaseActivity stays, because openWebUrl probably lives only on BaseActivity, so a host that is not a BaseActivity still fails the same way. The Javadoc saying the layout must contain all five ids still holds. The same cleanup is going through other listener classes, and I keep each one to renames, inlining and dropping casts. No new test is needed; existing UI checks on the tab items and URL opening should pass unchanged.